The data-binding helper class in com.lorvilia.mobikul.odoo.helper is called ImageLoader, but it also holds general adapters such as setText, setTextStyle, setVisibility and setImageDrawable. The name misleads anyone reading the binding code. Call sites, including the seller product list row, should refer to the class under a name that matches its role. Image loading should behave exactly as it does now.

The seller product list row binding imports com.lorvilia.mobikul.odoo.helper.ImageLoader. It calls loadImage with the thumbnail URL, the grey placeholder drawable, null, false, and ImageHelper.ImageType.PRODUCT_GENERIC. Other bindings call the same class for setText, setTextStyle, setVisibility and setImageDrawable, so it is really a general holder of binding adapters and not an image loader. I am renaming the helper class to BindingAdapters. I am not splitting it into an image class and a text/view class, because every adapter stays together and each call site only needs its import and class qualifier changed. Nothing else changes: the arguments, the dirty-flag conditions and the order of the setText calls all stay the same.

The rename reaches every binding impl that uses the class. That includes the fully qualified call in the featured category binding, which will break the build if it is missed. I still need to check that no other file, XML included, refers to the old class name. A test only needs to confirm that the project compiles and that a product row still shows its thumbnail or the placeholder.